The service API method names don't match what the methods do. For example, getAccountStatus starts the base-info fetch and deleteRecord requests recommended accountants, so callers like the cert info screen read misleadingly. Rename these methods after the data they save or fetch, and update every caller so behaviour stays the same.

In the cert info screen, both submit paths call serviceClient.saveRecordData(certData) and then serviceClient.submitRecord(certData). In the binder, saveRecordData goes to accountManager.saveUserCert and leaves infoState alone. submitRecord sets infoState to 1 and goes to updateUserCert. So the first call stores the cert record and the second pushes the cert info, but nothing in the names says "cert". Across the interface the names drift from the bodies in the same way. fetchBaseInfo actually fetches identity, and fetchIdentityInfo fetches the cert. I'm renaming by entity instead: saveCertRecord and saveCertInfo here, with matching names for the base, identity, recommendation and task methods.

Only names change. The call order stays save then update, and so does the 2000L delayed message. CertInfoHandler also calls saveRecordData twice and needs the same rename. Any other caller of the old names probably needs a look, and the compiler will flag any that remain. A test should pin down two things. The two submit paths still reach saveUserCert and then updateUserCert. infoState is set only by the second call.